The all-day check in CalendarEventAction reads the event's start and end times with bare field numbers 11 and 12 and needs a comment to explain them. The checks should read as hour of day and minute on their own, with exactly the same all-day behaviour.

Right now the code calls get(11) and get(12) on the start and end Calendar objects. A comment says these are hour of day and minute. When an end time exists, the event is marked all-day if the start is 00:00 and the end is 23:59. When there is no end time, a 00:00 start alone is enough. The numbers match Calendar.HOUR_OF_DAY and Calendar.MINUTE, but the comment is the only thing tying them to those fields.

I'll use the named constants in both branches and shorten the comment to just the 00:00–23:59 rule, since the field names now explain themselves. There is no change in behaviour. The values are the same, and so are the comparisons and the "allDay" extra. A test should still check three cases: 00:00–23:59 sets allDay, a 00:00 start with no end sets allDay, and any other time leaves it unset.